On the order-taking screen, searching products on a search keypad breaks when that keypad has keys with no product, such as retired dishes. The results are correct on the first page. Asking for more results does not move on to the next page of the keypad, though. Products further down the keypad either never show up or the same page is fetched again. Loading more search results should always continue from where the last fetch stopped, however many keys were dropped because they have no product. That way every matching product on the keypad can be reached.

On a search keypad, `searchProducts()` calls `keypadListByIdMultiKeypadAndTextInteractor` and filters the keys it gets back. Keys that are not products, or that lack one, are dropped. The comment there already admits that a page can yield fewer than SEARCH_SIZE products. Yet the page it asks for is worked out as `state.searchProducts.size.toPage(SEARCH_SIZE)`, which is derived from the products kept, not the pages fetched. When a page comes back short, the computed page probably doesn't advance. The next `search()` then re-requests the same page, likely appending duplicates and never reaching later keys.

The count of products is simply the wrong source for the page number. Fetched pages and kept products diverge as soon as filtering removes anything. I could try to reconstruct the page from the size plus some count of discarded keys, but that spreads guesswork across the code. Instead I'll keep an explicit `searchPage` in `TakePreparationOrderNewVS`, defaulting to zero. The keypad branch will request `searchPage + 1`, and the success path will bump `searchPage` by one, alongside appending the results and clearing `loading`. That makes the request follow the pages actually fetched. The other branch, the product-by-text search, stays as it is.

The counter has to be reset everywhere the result list is reset, or a new search would start mid-keypad. There are three such places. The first is switching search mode, which already empties `terms` and `searchProducts`. The second is changing terms: when they become blank the list is cleared, so the page goes to zero too. Non-blank terms keep the current page, just as they keep the current products. The third is the search itself: when `clean` is true, the list and the page are zeroed together before the request goes out. The page only advances on a successful fetch. A failed request therefore leaves it where it was, and a retry asks for the same page again.

For the test, I'll extend the existing keypad flow test in `TakeOrderJobTest`. It will seed a search `MultiKeypadRecord` whose first 29 keys have no product, followed by keys for the two seeded products. If a page holds 30 keys, the first fetch returns only the first product. The second fetch has to return the second product and nothing repeated. I'll drive `TakePreparationOrderNewViewModel` from Koin and wait until the search keypad appears among `multiKeypads`. Then I switch to it with `changeMultiKeypad` and type a term matching both names. The first test asserts exactly `[lomo]` once loading is back to `None`. The second calls `search()` again and asserts exactly `[lomo, chicha]`. That pins both the page advance and the absence of duplicates.

The test leans on the page size being 30. The comment in the test should say so, so that a later change to the page size explains a failure. I also need to check that `one` is imported where the new page request is built.